Many Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until a condition holds or 10 seconds pass. The copies can drift apart, and each new test copies it again. The tests should use one shared definition that behaves the same way.

Right now ManagerDoorsActivityTest defines a private idleUntil. It loops while the condition is false and less than 10,000 ms have passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round. EmployeeAddTest, PondJobsTest, TankJobsTest, RegisterTest, StartRun, ConversationTest and others hold the identical body. UserStart already gives the tests shared helpers such as touch, so I am putting one idleUntil there with the same 10-second limit and 10 ms poll. Each test then imports com.hh.admin.start.UserStart.idleUntil instead of keeping its own copy. A base test class would also work, but these classes share no superclass, so an importable function is the lighter change.

In this file, the Looper import is then no longer used and goes away. I keep shadowOf, probably because other code here still calls it. The shared version must keep the exact timeout and the check-first order, so no test changes timing. The existing tests passing unchanged is the check that the move changes nothing.